The sort button field in the application list screen is named `ivs`, which says nothing about its purpose. Anyone reading the click handler has to look up the layout id `ivsorting` to learn what it is. The field should have a descriptive name that matches its role and its layout id. The screen's behaviour should not change.

Right now the activity declares `ImageView ivs, ivexit`, binds `ivs` to `R.id.ivsorting`, and attaches the click listener that opens the sorting dialog through `ivs.setOnClickListener`. The sibling field `ivexit` at least hints at its purpose, but `ivs` is an opaque abbreviation. I'm renaming it to `ivSorting` so it lines up with the layout id and states what the view does.

This is a pure rename. The layout id `R.id.ivsorting`, the dialog setup and `ivexit` all stay exactly as they are. I'll rename the declaration, the `findViewById` assignment and the listener registration together so the file still compiles. The field has package-private access, so before finishing I still need to check whether any other class in the same package refers to `ivs`, because those references would break. No new test is needed beyond confirming that the screen builds and that tapping the sort icon still opens the dialog.